The examination line chart screen configures its chart through names that say nothing: the legend, the axes, the limit lines and the point-selection callback are typed and called as things like `c_2`, `f_2`, `g`, `legend.a(11f)` or `xAxis.b(1)`. No one can tell which setting each call controls, so the chart setup is hard to review or adjust. Please move it onto the charting library's normal, readable types and methods. The screen should look and behave exactly as it does now: same legend, axes, limit lines and padding, and the same behaviour when a point is or isn't selected.

Right now the activity implements an interface called `d_2` with two callbacks, `a(Entry, int, highlight)` and `a()`. The chart setup reads the legend as `c_2`, the x axis as `f_2`, both y axes as `g` and the limit lines as `b.i.a.a.c.d_2`. Every setter on them is a one-letter method, and only the argument type tells them apart. `legend.a(11f)` and `legend.a(Color.WHITE)` share a name. So do `xAxis.b(true)` and `xAxis.b(1)`, and `leftAxis.c(false)` and `leftAxis.c(minValue - ...)`. The loop over the line data sets is typed as `b.i.a.a.f.b.f_2`.

The problem is readability, not behaviour. The only way to learn what a call sets is to chase the overload, and the names are unclear enough that a wrong guess goes unnoticed. The types returned by `chart.getLegend()`, `getXAxis()`, `getAxisLeft()` and `getAxisRight()` are the library's `Legend`, `XAxis` and `YAxis`. The limit line is `LimitLine`, the selection callback is `OnChartValueSelectedListener`, its highlight argument is `Highlight`, and the data-set interface is `ILineDataSet`. I can map each call to its named equivalent:
- Legend: form LINE, text size 11, white, positioned below the chart on the left.
- X axis: text size 10, white, grid lines off, axis line on, skip one label, positioned at the bottom.
- Left axis: white text, max and min with the existing 5% padding, grid lines and zero line off.
- Limit lines: width 1, dashed (10, 10, 0), labels RIGHT_TOP and RIGHT_BOTTOM, text size 10, white.
- Right axis: disabled.

I could leave the short calls in place and only add comments, or wrap them in local helpers. Both keep the unclear types in the signatures, and the comments could drift from the code. Using the library's own types and method names is a type-level rename with no extra layer. I'm deliberately not touching the data classes `j`, `k` and `l` or calls such as `set.j`, `set.n`, `lineSet.v()`, `chart.getData().c()` and `chart.a(...)`. I'm less sure how those map, so they can wait. In the selection callback I only replace the axis-dependency getter `i()` with `getAxisDependency()`. I also change the dataset's `set.a(g.a_2.LEFT)` to `YAxis.AxisDependency.LEFT`.

The risky part is the overloads. A float argument has to go to the size, width or axis-value setter and an int to the colour or labels-to-skip setter. `ll1.b(1.0f)` is line width, but `ll1.b(Color.WHITE)` is text colour. `xAxis.b(true)` draws the axis line, while `xAxis.b(1)` is the labels-to-skip count. The padding expressions for max and min must stay exactly as written. The `hasNoReference` branch must still skip both limit lines. The renamed callbacks, `onValueSelected` and `onNothingSelected`, must match the listener interface exactly. `@Override` will catch a mismatch at compile time.

This can't be done in one file. The activity passes `CustomMarkerView` to `setMarkerView`, so that view has to extend `MarkerView` and override `refreshContent`, `getXOffset` and `getYOffset` in the same step. `ThreeSingleActivity` uses its own unclear axis type, `a_2`, for its minimum-value calls and needs the matching move to `setAxisMinValue`. Other screens probably use these types too and still need a look.

A build that compiles is the first check. Beyond that, a test should show that:
- the legend sits below the chart on the left;
- the right axis is hidden;
- the left axis range follows the comment's example, so max 10 and min 2 give 10.5 and 1.9;
- both dashed limit lines appear at the upper and lower limits only when reference values exist;
- selecting a point still moves the view to it over 500 ms;
- clearing the selection still logs "Nothing selected."